When a response body cannot be turned into text, because the bytes are missing or decoding fails, TextDecoder still reports success and hands the callback a null string. Callers then have to null-check every success result. A body that yields no text should reach the callback as an error.

Right now TextDecoder starts with text as null. It only builds a String when bytes is non-null, using the configured charset or UTF-8 if the charset is empty. If building the String throws, it logs through ErrorLogger and moves on. After that it calls callback.onSuccess(text, str) no matter what, so a null body or a bad charset shows up as a "success" with null text. The fix is to branch on text: call onSuccess only when text is non-null, and otherwise call onError with code -9 and a null second argument. I keep the try/catch and its logging as they are so the reason still gets recorded. I don't throw out of the callback path, because errors are supposed to go through onError.

The null-callback guard stays. The class doc and the inline comment need updating to say the callback now gets an error. I should probably check whether -9 clashes with other error codes used elsewhere, and whether callers rely on the old null-on-success behaviour. Tests should cover three cases: null bytes, an invalid charset, and a valid body. The first two must reach onError with -9 and never onSuccess. The valid body must still reach onSuccess with the decoded text.